The screen for adding a new category under a parent uses the name cate_id for two different values. One is the parent category the screen was opened with, which is sent as pid. The other is the id of the newly created category, which comes back in the response. Inside the success callback, a local variable of the same name shadows the field. This makes the code easy to misread and easy to break. Each value should have a name that states which category it refers to. Behaviour should not change.

Today the activity keeps a field cate_id. initData fills it from the "cate_id" intent extra, and if the extra is missing it keeps its default of 0. The add request then sends that field as pid. In the success listener, a local int cate_id is declared and set to 0. It is overwritten with object.optInt("cate_id", 0) only when the parsed object is non-null and has that key. That local is then put into the returned SelectClassModel. Because the local shadows the field, anyone editing the callback could easily assume they are reading the parent id, or change the wrong variable.

I only want to rename, not restructure. The field becomes parentCateId, since it is the parent sent as pid. The local becomes newCateId, since it is the id the server assigned. The intent extra key "cate_id" and the response key "cate_id" stay exactly as they are, because other screens and the server use those strings. The model setter setCate_id also keeps its name. The comment that warned about the shadowing no longer applies, so I trim it and keep only the note that a null or keyless object still yields 0 and RESULT_OK. That is existing behaviour, and I am not fixing it here.

Nothing else in this file reads these names, so I expect no other edits. A test should check that pid equals the extra passed in, and is 0 when the extra is absent. It should also check that the returned model's cate_id comes from the response, or is 0 when the key is missing, and that its name is the text typed in.